Subscription handles across the app are typed as `co.b_2` instead of RxJava's own disposable type. This forces wrapping and casting, and `RxUtils` ends up with two parallel `dispose` overloads. The aim is for every subscription handle to be a plain RxJava `Disposable`, so stored and passed handles are consistent and easy to read.

In this callback, `call()` ignores the selector. It casts `payload` to `co.b_2` and hands it to `LPGlobalViewModel.P` along with the view model cast to `LPGlobalViewModel`. The comment says so too, and warns that only instances built with such a payload work as a roll-call listener. Across the project, fields, locals and `RxUtils.dispose` take `co.b_2`. Some sites wrap a real RxJava subscription in `co.b_2.of(...)` just to store it. `RxUtils` keeps a separate `dispose(io.reactivex.disposables.Disposable)` overload for everything else. The fix is to standardize on `Disposable` rather than keep both.

Here I change the cast and the comment to `Disposable` and import it. The cast only holds if `LPGlobalViewModel.P` accepts a `Disposable` and whoever builds this callback passes one as payload. Both still need a look. Any payload that is not a `Disposable` fails at the cast, where before it was any payload that was not a `co.b_2`. A test should build the callback with a `Disposable` payload and an `LPGlobalViewModel`, then check that `call()` reaches `P` without a `ClassCastException`.